The generated Apollo operation classes build their object adapters through the `Adapters._obj(...)` helper. The generated code should construct `ObjectAdapter` directly instead, so that it reads and behaves the same across all operations and adapters. Behaviour must not change.

In this query class, `adapter()` returns `Adapters._obj(ProfileVerificationStatusQuery_ResponseAdapter.Data)`. It has no second argument, unlike the sibling operations, which pass `false` explicitly. The goal is to construct `ObjectAdapter` directly at each call site rather than go through the `_obj` helper. Here that means importing `ObjectAdapter` and calling `ObjectAdapter(ProfileVerificationStatusQuery_ResponseAdapter.Data)`. Since nothing else in this file appears to use `Adapters`, I can drop that import. I am assuming the constructor's default for the buffering flag matches what `_obj` defaulted to. That needs a look, because if the defaults differ, this query's buffering changes silently.

The same switch spans many operation and adapter files, each replacing `_obj` calls, with one input adapter also replacing a `_present` call. A test should parse a sample `ProfileVerificationStatusQuery` response through `adapter()` and confirm the resulting `Data` is the same as before.